The call log detail screen's Excel and CSV exports have three faults. Each Excel export leaves an empty temp file in the app's cache directory. A call whose type is not one of the recognised codes takes the previous row's type label instead of being left blank. And after writing a file, the screen sends the media-mounted broadcast instead of asking the media scanner to index the exported file, so it may not show up for other apps. Exported rows should be correct, no temp files should be left behind, and each exported file should be reported to the scanner.

In the Excel export, CallLogDetail calls File.createTempFile in getCacheDir() only to get a path for path_Excel, which is logged. The file itself is never removed. The real export is written under the external callLog directory, so the temp file is left behind on every export. I'll delete outputFile right after its path is logged, keeping the logging as it is. I'm not removing the temp-file step entirely, because the other export screens probably use the same pattern and I want them all to behave alike.

Both the Excel and CSV loops set type only inside an if/else-if chain on getType(). type lives outside the loop, so a type code that matches no branch keeps whatever label the previous row had. Resetting type to an empty string just before the if/else-if chain in each iteration, in both loops, fixes this. An unmatched type then exports as blank instead of a wrong label. The same reset belongs in the matching loops of the other detail and fragment exporters.

After workbook.close() and writer.close(), the code broadcasts Intent.ACTION_MEDIA_MOUNTED with a file URI. That action describes a storage volume, not a single file. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE with the same file:// URI is the request that indexes just the exported file. A test should run the CSV export and then the Excel export. After each, the last broadcast should have the scan-file action and a data string equal to "file://" plus the exported file's absolute path. The test should also compare the exported contents to the expected rows.